The generated message-set binding classes, such as CommonSafetyRequest_Regional, are still written against the old codec runtime. They import accessor, field-info, annotation and value-codec types from the app.codec.asn.runtime.conv and app.codec.nodes packages. The project is moving to the reorganised codec library, so these classes need to build against it. They must keep the same field ordering, type lookups and encode/decode behaviour. Until every binding is moved over, the message set cannot build cleanly against the new runtime.

Today CommonSafetyRequest_Regional marks regionId and regExtValue with @Element(index = 0) and @Element(index = 1). It holds TYPE as a ValueCodec obtained from GalreriaAPI.type(328945). It builds CONV as a SequenceAccessor typed as AbstractAccessor, and in a static block it calls setFields with a FieldInfo array. That array holds RegionId.CONV and a ContainerValue that resolves the extension through REG_EXT_ID_AND_TYPE.Reg_CommonSafetyRequest with no extra parameters. per_encode and the decode path pass CONV to TYPE and pick the alignment byte, 4 or 3. All of those runtime types are being replaced, so the class has to move to their equivalents.

The mapping is one to one. @Element becomes @FieldTag with the same tag numbers, and ValueCodec becomes AbstractType. AbstractAccessor and SequenceAccessor become BeanAccessorBase and FieldIndexedAccessor. setFields with FieldInfo[] becomes setHandlers with TypeHandler[], and ContainerValue now comes from app.codec.types. The handler array is order-sensitive: its entries line up with the field tags, so they stay in the same order. The type id, the Reg_CommonSafetyRequest set and the empty parameter array also stay unchanged. I am not adding a compatibility layer, because the sibling bindings are being moved the same way. CommonSafetyRequest wraps this class's CONV in the list handler, so both must move together.

A test should round-trip a CommonSafetyRequest_Regional through per_encode and decode, with both align true and align false. It should check that regionId and regExtValue come back intact and that the extension value resolves through the Reg_CommonSafetyRequest table. Nested use inside CommonSafetyRequest's regional list probably deserves one case too.